On the login screen, tapping the "back" text in the top navigation bar does nothing. Only the back arrow icon closes the screen. Tapping either the arrow or its text should leave the screen, the same way it works elsewhere, and the bind-phone screen has the same problem.

LoginActivity registers click listeners on nav_back_img, submit_text and register_text. Its onClick switch calls finish() only for nav_back_img. The layout probably has a nav_back_text view next to the arrow, but it has no listener, so tapping the label is ignored. The fix is to register this activity as that view's listener and let it fall through to the same case as nav_back_img. That way both views share one finish() path and there is no separate handler to keep in sync. Wrapping both views in a clickable parent would also work, but it means editing the shared nav bar layout, and other screens probably use that layout too.

BindPhoneActivity has the same gap. Its if-chain only checks nav_back_img, and anything else falls into phone validation. So there, nav_back_text has to be tested first, before the "请输入手机号" check, or a tap on it would show a validation dialog instead of closing the screen. Tests should start each activity, click nav_back_text, and assert that the activity is finishing.